The initialiser on ExpandFoldView is awkward to call. Its parameter names (isExpand, action, onChangeListener) say little about their purpose. The setup block gets the view as an argument, so callers must write `it.` everywhere. The call should read clearly and let callers configure the fold and expand heights directly on the view, with no change in behaviour.

Today init takes a plain (ExpandFoldView) -> Unit named action. It invokes it with this, stores onChangeListener in listener, and, when isExpand is true, sets the text to common_fold, rotates imvArrow to 180 and marks isExpanding. In practice the block is there to set up the folding and expanding heights, and the name action hides that. As a plain function type it also forces callers to go through `it`. I will make it a receiver lambda, ExpandFoldView.() -> Unit, and rename the three parameters after their meaning. I am keeping one init instead of splitting it into separate setters, so the ordering stays in one place: the block runs first, then the listener is assigned, then the expanded state is applied.

Values of the two function types are interchangeable, and both compile to the same one-argument function interface, so existing function references and callers in other languages should still work. Lambda literals that use `it` will no longer compile and must switch to the receiver. Any call site that passes the old parameter names must also be updated, so I need to search callers for named arguments. A test should check three things: the block runs with the view as receiver before the listener and state are set; the expanded case sets the fold text, a rotation of 180 and isExpanding; and the folded case leaves the arrow rotation untouched, as the doc comment says.